QR code generation can crash the app: when the incoming QR URL has malformed percent-escapes, decoding throws and nothing catches it. Both QR helpers should return null in that case, as they already do for other bad input. The timestamp-named QR helper also leaves a new image file in the app's files directory on every call. That file should not pile up.

Both QR helpers first check their input and return null when it is bad. Then they run URLDecoder.decode on qrCodeUrl with no guard. That call throws IllegalArgumentException when the string has an incomplete or invalid % escape, so a bad URL from a caller brings down the call instead of failing softly. I am wrapping just that decode in a try/catch that returns null. Callers already have to handle null from these methods, so this adds no new contract. Catching around the whole method would also hide failures in QRCodeUtil, which I don't want.

The first helper names its file with System.currentTimeMillis(), so every call writes a new JPEG that nothing ever removes. Once BitmapFactory.decodeFile has loaded the bitmap into memory, the file has no further use, so I delete it right away. The qrName variant reuses and overwrites one file per name. Its files don't pile up, and callers may depend on that path, so I leave its file alone. A test should feed a string like "%zz" and expect null with no exception. It should also confirm that the timestamp helper leaves no qr_ file behind after a successful call.